The live-room user bean that the JSON parser builds cannot be handed between screens or kept in saved state, because it is not serializable. Feed code also needs to overwrite a room user's id, nickname and avatar with the feed author's details. Both should work.

Today getLiveUserFromJSON returns null for a null object. Otherwise it reads each key, falling back to an empty string or zero when a key is absent, and builds a user from twelve values. The user type beside the parser is not Serializable, and every field is read-only. I am declaring it as a Kotlin data class that implements java.io.Serializable. Every field is a String, Int or Long, so default Java serialization works with no custom handling. I keep most fields as val. Only uid, nickname and avatar become var, because the feed mappers copy the feed author onto exactly those three. nickname and avatar are nullable, since a mapped author may have no name or picture.

The room bean and its config bean get the same Serializable treatment, and the room bean holds a config, so the config has to be serializable as well. A test should round-trip a parsed user through ObjectOutputStream and ObjectInputStream and compare it by equality. It should also check that a null object gives null and that absent keys give empty strings or zero.